In chat, a text message in a row last used for a picture shows no words and no date. The last sent message's "sent"/"delivered" label also reflects the wrong user's record instead of whether the partner has actually seen it. Both should be right.

Rows are recycled. The "image" branch hides messageText and, probably, the date. The "text" branch sets the text and date string and hides the image and player views, but never makes messageText or timeDate visible again. A text message bound into an old picture row therefore stays blank. I'll set both to VISIBLE explicitly in the text branch. Resetting visibility everywhere before the `when` would also work, but it touches every branch for the same result.

The seen label reads Chat/sender/receiver, which is the current user's own entry. What matters is the partner's record, so the path should become Chat/receiver/sender. I still need to check which user ChatActivity writes isseen under, to confirm that node is the partner's.

Tests should cover two cases. Rebinding a picture row with a text message should show its words and date. After the partner opens the chat, the label should change from sent to delivered.